The Robolectric UI tests can only read an activity's action-bar title through a private helper inside MarksCountryTest. I'm now writing tests for the models flow: tapping a mark opens its models, tapping a model lists its years and aliases, and tapping an alias shows its details. Those tests need to check screen titles too. The same title-reading logic shouldn't be copied into every test class. All UI tests should be able to check titles in one consistent way, so a change to how titles are read happens in one place.

Right now MarksCountryTest has a private static title(Activity) helper. It casts the activity to AppCompatActivity, takes getSupportActionBar().getTitle() and turns it into a string. The class uses it to assert "Carologia" on the main screen, and to assert the country name, such as "SOUTH KOREA" or "UNITED STATES", on the CountryPopup and PopUpMarks popups. That is the only reason the class imports AppCompatActivity. The new ModelsTest needs the same check for ModelType, ModelTypeSeries and CarInfo, and the helper is private, so that class can't reach it.

The shared Ui test class already holds launch, next, tap and texts, so that's where title belongs. I'm making it a package-level static Ui.title with the same body. Then I drop the private copy and its AppCompatActivity import from MarksCountryTest and switch its three call sites to Ui.title. The other choices were making the helper package-visible inside MarksCountryTest, or having ModelsTest call into MarksCountryTest. Both would tie one test class to another for a general helper, so I'm not doing either. Behaviour stays the same. The cast still assumes every activity under test is an AppCompatActivity with a support action bar and a non-null title, and it fails with an exception otherwise.

In Ui I'm also adding the imports the helper needs. I'm adding a tapRow helper at the same time for the new tests. MarksCountryTest's existing tapTab and rows helpers stay where they are. Its assertions are unchanged, so it should pass exactly as before. The new model tests then check the titles "Audi", "Civic" and "A4 1.8T Sedan" through the shared helper.